The recycle bin and recent-articles screens each register their own differently named copies of the same Article row layout. Deleted articles and recent articles should share one row layout, so that the row look stays consistent and a change to it happens in one place.

Right now RecycleBinUI registers Article with InterfaceBinder when Article.class is an interface, and otherwise puts a ClassBinder into adapter.l. RecentUI does the same thing with InterfaceItemLayout and ItemLayout. The comment already says that the branch depends only on Article's modifiers, so every setup takes the same branch. The real problem is duplication: several classes appear to do one job, which is mapping an Article row to recycler_article. I'm moving ItemLayout into app.recycler as a final ArticleRowLayout and using it in both branches on both screens. I'm leaving the Modifier.isInterface check in place rather than removing it, which keeps the change small.

LoadRecycleBinData moves out of s9. Its stale imports in the purge and restore helpers need removing, and the loader import needs pointing at the recyclebin package. The leftover binder classes probably need a cleanup pass. A test should check that both screens inflate recycler_article for any position.